After a problem is added to a room while offline and then uploaded, the room's problem list shows it twice. The local copy stays in place, and the copy downloaded when the room screen reopens is stored beside it instead of replacing it. Inspectors see duplicate problems and cannot tell which row is the real one. The wanted outcome is that the local copy and the downloaded copy of the same problem count as one row. After upload and a fresh open of the room, the room's problem list should hold the problem exactly once.

When a pending problem is turned into a CheckProblemDetailEntity for local display, CheckProblemUtils sets `id` from checkProblemId and `_id` from idAddSubmitType. The existing comment already admits that these two keys can differ for the same problem. The room screen probably keys the copies it downloads by a composite built from batch, building, room, problem id and type. If so, the local row's `_id` never matches the downloaded row's `_id`, and saving the download adds a second row instead of overwriting the first. That would explain the duplicate.

The smallest fix is to build the local `_id` the same way the room screen keys the downloaded copy. It would be checkBatchID, buildingId, roomId, checkProblemId and type, joined by underscores. Then the download replaces the local copy through the normal primary-key save. I could instead delete local copies after a successful upload, or deduplicate by `id` when listing. Either would spread the fix across the upload service and the DAO, and it would leave a window where the problem disappears or shows twice. Matching the key keeps the data consistent with no extra cleanup. I still need to confirm the exact field order and separator the room screen uses, and whether `type` is the right field rather than submitType. Even a small mismatch would quietly bring the duplicate back. Rows stored earlier under the old idAddSubmitType key will not be replaced by this. I should check whether that matters for pending data already on devices.

The existing test in AddCheckProblemActivityTest already drives the whole add flow: it picks part, item, question and supplier, then checks the pending submit, the room, floor and unit status, and the part's problem count. I'll extend it rather than write a new one. It should open CheckRoomUploadActivity and wait for the service it starts. Then it runs DealRoomSubmitServiceV2 with that intent and waits until DealRoomSubmitDao has nothing left for the user. After that it reopens room 101 through the helper in CheckRoomActivityV2Test, which triggers the download.

The key assertion goes through CheckProblemDetailDao.listByBatchRoom for batch CB1, room B1U1-101 and the same user and project. Its size should be 3: the problem added here plus whatever the room's mocked download already returns. It must not be one higher. The test name and class comment should also say that the problem is listed once after upload.